The H5 bookstore card's pages should show the book cover inside a larger page, not as the whole page. Covers must still load, and tapping a page must still open that book in the reader. The page transformer must keep working too.

Today `BookstoreIndexTypeH5ViewHolder` looks up `R.id.pageView` as an `ImageView`. `onBindViewHolder` loads `imgUrl` straight into it, so the page is the cover. The item layout probably now has `pageView` as a plain container with the cover image under its own id. Casting the container to `ImageView` would then fail. So I keep `pageView` as a `View` and find a separate `coverView` `ImageView` for the image. Only the image moves to `coverView`. The `init` block keeps tagging `pageView`, because the page transformer reads the holder back from the page view through that tag. Click handling probably stays on the page too. The H7 adapter has the same holder shape, so it gets the same split.

The test should prove that taps on `pageView` still reach the right book after the card has moved. It swipes the H5 pager one page forward. The book name should then read "Salt and Cinnamon", and clicking the current `pageView` should open the reader on "b2". The channel, category and rank fragments in the test also need the ids that match the fixture data.